The activity class that shows a full-screen draw ad is very hard to work with because its key members have one-letter names. The static listener field, its getter and setter, the public entry point that callers use to launch the ad, the method that builds and shows the ad, and the error-reporting path are all `n`, `h`, `i`, `m`, `o` and `j`. One name even covers both a field and a method. Callers such as the waterfall loader have to invoke a method named `m`. Give these members descriptive names without changing how the ad flow behaves.

Right now the class keeps the caller's `AdContainer.AdListener2` in a static field `n`. It exposes it through `h()` and sets it through `i(listener)`, which also returns the listener. The public static `m(activity, adCode, fullAd, listener)` starts the activity and then stores the listener. A private `n(adCode, isFullAd)` builds the request, creates the draw ad and wires up an anonymous listener that forwards show, close, click, ready and timeout events to the stored one. `o(code, msg)` reports an error, clears the field and finishes. The static `j(activity, code, msg)` lets the anonymous listener reach `o`.

The trouble is purely readability. A field and a method both called `n` make every `n != null` and `n.onAdClose()` line something you have to decode. `i` already has an overload taking a float, which is called inside `onReady`. Outside code calls `koiynv4.m(...)`, which says nothing about what it does. My aim is to rename these members to say what they are and leave every statement in the bodies as it is.

For names, I pick `adListener` for the field, and `getAdListener` and `setAdListener` for the accessors. The setter keeps returning the listener, so anyone relying on that return value is still fine. `m` becomes `start`, because it launches the activity. The private builder becomes `showAd`, `o` becomes `notifyError`, and `j` becomes `callNotifyError`. The anonymous listener could call `koiynv4.this.notifyError` directly and drop the static bridge. I keep the bridge under a clearer name so this stays a rename and removes nothing a caller might use. The class name itself and the other short helpers (`a`, `b`, `l`, `p`, `q`, `r`, `k`, and the float-taking `i`) stay untouched for now. Renaming them needs its own look at what they do.

I need to keep the order of statements exactly as it is. `start` still assigns the listener after `startActivity` and `q()`. `onReady` still forwards `onAdClose` and then clears the field, and `onTimeout` does the same after `a(true)`. `notifyError` still copies the field into a local before calling `onError`. The early-exit path in the setup code still calls `notifyError` and then `finish()`, even though `notifyError` already finishes. This is a naming change, so I am not touching any of these orderings. The encoded string arguments passed to `StringDecoder.decode` and `StringDecryptor.decrypt` stay byte-for-byte the same.

Every outside reference has to move with the rename. The waterfall loader's `loadType1Ad` calls `koiynv4.m(...)` and must become `koiynv4.start(...)`. Anything that calls `h()` or `i(listener)` from outside needs updating too, and I still have to search the project for those. It matters most for `i`, because a leftover call with a listener argument would no longer compile against the float overload. That failure is at least loud rather than silent. Because `j` was public, I also need to check whether anything outside the class calls it.

For testing, the behaviour should be unchanged, so the checks are about that. After a close, timeout or error callback, the stored listener is forwarded the right event and then `getAdListener()` returns null. `setAdListener` returns the listener it was given. Calling `start` with a null activity or an empty ad code takes the same early path as before. A build of the whole project is the main guard that no caller is left on the old names.